Several applet tests capture System.out or System.err the same way: swap the stream, collect into a buffer, and restore it in a finally block. The code is repeated and easy to get wrong. I want one shared way to capture console output in tests, so that restoring the streams can't be forgotten.

Today PaLoadTest's unknownProjectStartsNothing saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and restores it in a finally block. It then polls the buffer until it contains "Project not found: dev.app.appl.NoSuchProject". PaViewerOptimizeTest, PaKnotBookTest, PaArchiveTest and ApplProjectsTest do the same thing for out or err. I'm putting an AutoCloseable Console in AppletRun. Its constructor redirects both streams, close restores the saved ones, and out() and err() return what was captured. Each test then uses try-with-resources on an effectively final local, and the java.io imports go away.

I redirect both streams every time instead of having one helper per stream. It's simpler, and a test that only checks err loses nothing if out is captured too. The buffers stay readable after close, which matters because PaArchiveTest and PaViewerOptimizeTest assert on the output after the block. In this test the assertion waits inside the try, and assertNull on the current project plus the component count check still run afterwards. The tests' behavior should stay the same. Only the plumbing changes.